The field-state factories in account.state, such as SearchStateFactory, refer to the live text source through an opaque type name, y_2, imported from androidx.lifecycle. That name tells a reader nothing and does not match the real AndroidX class. The factories should use the proper live-data type name so they read clearly and compile against the library.

SearchStateFactory holds a Provider of y_2<String> and a Provider of FieldState<String>. It takes both in its constructor and in create, and its static provide builds an AddressNameField from the two values. The only problem is the type name. y_2 is unclear, while the class that actually lives in androidx.lifecycle and carries a settable value is MutableLiveData. I am renaming that type to MutableLiveData<String> in the import, the field, the constructor, create and provide. The parameter order and the AddressNameField construction stay as they are. I am not switching to plain LiveData, because the fields these factories feed probably write to the text source, and a narrower type could break AddressNameField's constructor.

The sibling factories (TokenStateFactory, MessageStateFactory, SessionStateFactory, TextStateFactory, plus the app.membership.form ones, including PaymentStatusFactory's Boolean provider) need the same rename. Otherwise the generated graph will not line up. The javadoc on provide still says "y_2 text source", and that is worth tidying. The class comment warns that crossed bindings still compile, so a test should check that provide passes liveText first and events second into AddressNameField.